In the photo preview, tapping the blessing action (tvActionPrettify) on a non-GIF photo opens the home screen on the wrong tab. The blessings live on the home screen's 趣玩图 tab, so users land somewhere unrelated and cannot find the feature. The action should open the home screen directly on the 趣玩图 tab, and a test should guard this.

Right now the click handler in PhotoPreviewActivity checks the current medium. A GIF gets the toast "GIF图不支持该功能". Anything else reports PHOTO_DETAIL_BLESSING_CLICK, puts "tab" = 3 into a Bundle and routes to "/gallery/homepage" through ARouter. The blessings sit on the 趣玩图 tab, which is index 1, so 3 is simply the wrong index. The fix is to pass 1 and to update the comment so it names the tab and why. I am not touching the route or the GIF branch. Changing the home screen's tab order to fit the 3 would be the wrong direction.

Nothing in the code ties this number to the home screen's tab list. That is why I want a test. In PhotoPreviewTest, the image case already opens "a.jpg" and checks that actionLayout is visible. There I click tvActionPrettify and read nextStartedActivity from the shadow of RuntimeEnvironment.getApplication(). The test asserts that the started component is MainActivity and that getIntExtra("tab", -1) returns 1. This only passes if the ARouter path resolves to MainActivity under Robolectric, which I should confirm. The test goes before the pager moves to item 1, while the GIF-free item is still current.